The QdSdk adapter has become untidy, and that slows down anyone who reads or reviews it. The splash-screen code keeps single-use locals, casts the result of findViewById for no reason, and names its view joinVideoLayout and its id Id, which hide what they hold. The exit method's parameter starts with a capital letter, assignments use `this.` inconsistently, and the Javadoc for init, login and pay still carries leftover "step one/two/three" labels. I want the class cleaned up so names describe their contents and follow Java conventions, without changing any behaviour the game or the SDK sees.

Right now the splash setup gets a LayoutInflater into a local, inflates the "splash" layout and passes it to addContentView. It then creates a Handler local only to call postDelayed once, with 8000 ms. When the runnable fires, it looks up the "splash" id, stores it in a variable called Id, and casts findViewById's result to LinearLayout into joinVideoLayout. If that view is non-null, it removes it from its parent. The logic is correct. The names are the problem: the view is the splash container, not anything to do with video, and capitalised locals or parameters like Id and Exitcallback look like types when you read them.

I'll inline the inflater and the handler, because each is used exactly once. I'll rename Id to id and joinVideoLayout to splashLayout, and drop the explicit cast, since the generic findViewById infers LinearLayout from the assignment. That last step relies on compiling against an SDK where findViewById is generic, which I believe this project already does. It needs confirming, or the cast has to come back. Once the inline is done, the LayoutInflater import is unused and goes. In onExit the parameter becomes exitCallback, and its single use inside onQuitGame changes with it. The parameter is final, so the anonymous listener can still capture it. In pay, `this.payCallback = callback` becomes a plain assignment. There is no parameter shadowing payCallback, and the other fields on the following lines are already assigned without `this.`.

I could pull the splash removal into its own named method or keep the Handler in a field. I won't, because this work is purely about clarity and should not change the class's shape. The null check on the splash view stays, because the activity may already have removed or replaced that content before the eight seconds pass. The Javadoc for initSDK, login and pay loses only its numbered step prefix, and the Chinese descriptions stay as they are.

There is nothing new to test behaviourally, but two checks matter. First, a build confirms the generic findViewById compiles and no other code depends on the old parameter name. Second, a manual run should show the splash still appears and disappears after the same delay, that exitCallback.Exit() and finish() still fire when onQuitGame reports true, and that the pay callback is still delivered.